Anything that subscribes to a name on the app's message bus gets the last message sent on that name right away, even if it was sent long before. Subscribers should only receive messages sent after they subscribe, so that stale events do not fire again on screens that open later.

At present `LiveDataBus.with` hands out one plain `MutableLiveData` per key. A new observer therefore gets whatever value the key already holds as soon as its owner is started. That is sticky behaviour: a late subscriber receives the previous message again. The current test only covers delivery to observers that are already live, so it never sees this. I will keep `with` returning `MutableLiveData<T>`, so callers need no changes. Behind it, I will use a private subclass that counts each `setValue`. Its `observe` records the count at subscription time and wraps the observer, passing a value through only once the count has moved past that point.

Only `observe` gets wrapped, so `observeForever` probably stays sticky, and `postValue` still needs a look to make sure it ends up in the counting `setValue`. The test should set a value before subscribing, check that nothing arrives at subscription, and then check that a later message does arrive while other keys stay separate.